Navigation arguments can't carry null values today. Callers who want to pass an optional argument, for example an id that may be absent, have to drop the key or use a placeholder. Navigation calls should accept argument maps whose values can be null, and forward them unchanged to the destination.

In BaseComposeViewModel, navigate and navigateWithEvents take args typed as Map<String, Any>. That typing rejects null values at compile time. Both methods hand the map on. navigate passes it to KoinHelper.navCmdPipeline.dispatch together with the NavCmd. navigateWithEvents logs each event through KoinHelper.appReport before the command is processed. These are overrides, so the parameter type is really set by BaseViewModel. Widening it only here would not compile.

I am changing the value type to Any? on both overrides. That means BaseViewModel's abstract or open signatures need the same change. Whatever sits downstream also has to accept nullable values, probably the dispatch method on the pipeline and any NavCmd handlers that read the map. Other BaseViewModel subclasses and call sites also need a look. Code that reads args and casts values may now see null, and it should handle that rather than throw. A test should dispatch a map containing a null value and check that the pipeline receives the key with a null value.